Approval behaviour is tested twice. Screen-level tests now approve and reject each request kind through the real screens against a fake back end: time off, shift changes, data changes, reimbursements, transfers, new employees, tasks and timesheets. The older presenter-level tests with mocked views check the same endpoints and callbacks again. That duplication makes every approval change cost two test edits and lets the two suites drift apart. Keep one authoritative test per approval kind, the screen-level one. Keep presenter tests only where they check something the screens do not.

Today ApprovalJobsTest drives each approval presenter directly. It builds a mocked contract view, answers the request through the JobGraph's server, and checks two things: which endpoint was hit (through `sent`), and which view callback fired (through `approved`, `received` or `verify`). That covers time off, with and without the conflict check, plus shift changes, personal data changes, reimbursements, employee transfers, new employees, tasks, and the timesheet detail's `requestApproval` posting to approval-request/time-sheet.

The reason to change it is that the screen-level suite now exercises these same flows end to end. ApprovalScreenJobTest already has a task case that approves one request and rejects another against approval-request/bulk-company-task. It now also gets a timesheet case. That case opens a timesheet from its list, approves it with a note, rejects another with a typed reason, and checks the stored flags and two calls to approval-request/time-sheet. Those assertions are stronger than the mocked-view ones, because they look at what the back end stored and what the screen shows, not just at which method was invoked. With both suites in place, a change to any of these presenters means editing two tests that say the same thing.

I would rather delete the presenter tests than slim them down. Trimming them to a bare endpoint check would still leave two tests per flow. The screen tests already go through the same presenters, so they catch wrong paths or missing callbacks anyway. The same reasoning moves the inbox list and approval-count tests in InboxJobsTest over to screen-level coverage.

Not everything goes. I keep `overtimeRequestsAreApproved`, the refused-reimbursement test with its 401 forwarded to `graph.errorHandler`, and the test checking "approve" on the `RawResult<Approval>`. Error paths like a refusal or an expired session are cheaper and clearer to pin at the presenter level. The shared helpers `sent`, `approved` and `received` are still used by what remains, so they stay.

The case I am least sure about is time off. The deleted tests checked `check_conflict_timeoff` being sent as 0 or 1, and the 403 invalid_request "Overlap" answer leading to `onInvalidBulkApproval` with no success callback. Before deleting them I need to confirm the screen suite covers the conflict flag and the overlap answer for time off. If it does not, that check should survive here or move into the screen test. The same goes for the remaining kinds: shift change, data change, reimbursement, transfer and new employee are probably covered by the same approve-one-reject-other helper the task case uses, but I will check each one. After the deletions, some presenter and contract imports in this file will probably be unused and need tidying.

What has to hold afterwards is that every approval kind still has exactly one test that approves through its real endpoint and sees success on screen. The rejection paths must stay covered too: the timesheet rejection with a typed reason saved as `reason_approved`, and the refused and expired-session paths kept here. Running both suites after the removal should show nothing lost, only duplication gone.